Several click listeners and helpers check their arguments through a call named a9.i_2.e, and it is unclear what that call does. A reader has to go find it to learn that it is just a null check. The argument checks in ViewClickListener, and in the related listener and adapter code, should read as the standard Kotlin parameter null check. The behaviour must stay the same.

In ViewClickListener, the collage item, layout category and layout item handlers each cast target to their view type and then call a9.i_2.e(view, "this$0"). Only after that do they store rowIndex or call the listener with position. The name says nothing about what the check does. Across the project the same helper is being spelled out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example in GridView, and the related listeners use that form too. So I plan to call checkNotNullParameter directly with the same argument and the same "this$0" label. I will write it fully qualified so that I don't add imports to this file.

I am not making any other changes. The cast still throws if kind and target don't match. rowIndex is still set before the callback runs. A missing listener still results in a no-op. I still need to check that a9.i_2.e really is equivalent to checkNotNullParameter, meaning it throws on null with that parameter name. The other listeners need the same treatment, along with the o() calls that become notifyDataSetChanged(). A test should click each of the three kinds and confirm that the listener receives the position. It should also confirm that a null target still fails at the check and not later.